The simultaneous-interpretation screens and several language observers wrap almost every read of a language value, language tip or view binding in an explicit cast, such as (HuDunLanguage), (LanguageTips) or a binding class cast. The values these accessors return should already carry the right type, so the casts are noise. They make the swap, tip and prompt code hard to read, and they keep imports around only to support the casts. I want these reads to rely on the declared types, with no change to what the user sees: tips, prompts, swapping and the auto-detect toast should all behave exactly as now.

In this fragment every access to the language LiveData goes through a cast. The observer code looks up the tips map with TransInit.getLanguageTipsMap().get(value.getName()) and casts the result to LanguageTips, once in the null check and again when it sets topTip or bottomTip. swapLanguages casts simultaneousModel.getFromLanguage().getValue() to HuDunLanguage before comparing its name to "自动检测". The animation-end swap and the checkLimit(1033) path cast both getFromLanguage().getValue() and getToLanguage().getValue() before assigning them. None of these casts changes behaviour. They only tell the compiler something it probably already knows from the declared types.

These accessors probably return typed values now: the model's language LiveData should give a HuDunLanguage, and the tips map should be keyed by String with LanguageTips values. Once that holds, each cast is redundant, and the code gets heavier at the points where a reader most needs to follow the swap logic. The same pattern turns up in SimulBottomFragment, SimulInterpretFragment, VoiceStateObserver, and the observers that cast fragment.binding to HomeBinding, HomeFragmentBinding or TransFragmentBinding. I want to clean all of them in one pass so that no leftover cast suggests the types are uncertain. In SimulInterpretFragment this also covers the TranscriptItem cast on CommonUtils.getFromOffset.

I could go further and pull the repeated getLanguageTipsMap().get(value.getName()) lookups into a local variable or a small helper, because each branch currently performs the lookup up to three times. I'm choosing not to. The aim is to drop redundant casts and leave behaviour alone, and a helper would mix a refactor into that. The conditions stay the same: the map must be non-null, the entry must be non-null, and the entry's tips must be non-null. If any of those fails, the fallback text is still built with CommonUtils.newStringBuilder("点击按钮开始说") followed by the language name.

On edge cases, dropping a cast changes no null behaviour, because a cast never checked for null. swapLanguages still calls getName() directly on the from-language value. The checkLimit path still guards temp for null before it compares the name. The animation-end swap still moves a possibly null value across exactly as before. The observers in the other files still check their language for null before they touch the binding. I'm leaving the null handling in each spot exactly as it is and not mixing other changes into this one.

The imports need attention too. The LanguageTips import in this fragment is used only by the casts, so it goes. HuDunLanguage stays, because temp is still declared with that type. In SimulBottomFragment the HuDunLanguage import becomes unused and goes, and the binding-class imports in the observer files go as well. Whether fragment.binding is declared with the concrete binding type in each fragment needs checking, because the observers only compile once it is. The same check applies to the generic declarations in the model and in TransInit.

For verification, the main check is that the project compiles with no casts left at these call sites. After that, the visible behaviour should be confirmed as unchanged. A language with a tip entry should show that tip in topTip and bottomTip, and a language without one should show the built-in prompt. Swapping with auto-detect as the source should show the tips_to_not_auto toast and leave the languages where they are. A normal swap should exchange from and to after the animation ends, and in the checkLimit path it should also move on to fragment 1.